During a brightness swipe on the video screen, the brightness runs away: each scroll step adds the gesture's percent again to the brightness already set, so it jumps to an end of its range. The brightness should instead be measured from its value at the gesture's start, the same way the volume already is.

Right now, each time the brightness handler runs it reads Settings.System.SCREEN_BRIGHTNESS, defaulting to 125, into mIntCurrentBrightness and adds percent * 255 to it. The percent describes the whole gesture measured from its start, but the base value is re-read on every scroll event. So once the setting has moved during the gesture, the total percent gets added onto a base that has already moved, and the change piles up. Volume avoids this because mCurrentVolume starts at -1, is read once per gesture, and endScrollGesture sets it back to -1.

I will treat brightness the same way. I read the setting only when mIntCurrentBrightness is -1, and in endScrollGesture I set it back to -1 next to mCurrentVolume. This is smaller than redoing percent as a change per event, and it keeps both gestures working alike. I still need to check that the field starts at -1 when declared, so the first gesture does the read. A test should show that repeated moves within one gesture give base + percent * 255, clamped, and that a new gesture reads the setting again.